The calendar view has two bugs. When the backing calendar is not on the 1st of the month, the leading days from the previous month are counted wrong, so every date lands under the wrong weekday. Taps near the right edge can also select the wrong cell, or the first cell of the next row. The grid should line up with real weekdays whatever day is current, and each tap should hit the cell actually touched.

Building the month list, I take `c_day = day` and pass it to `getWeekByDay` to decide how many previous-month days to prepend. The existing comment already admits this is right only when mCalendar sits on the 1st. On any other day the weekday of the current date is used, so the leading padding is off. The count must come from the weekday of the 1st of the shown month, so `c_day` should start at 1 no matter what `day` is. I need to check whether `c_day` is read again later in that method. If it is, changing its start value could shift something else.

In the tap handler, `col_width = mWidth / mRow` is integer division. When the width does not divide evenly, the truncated width makes x near the right edge give a column index of mRow or more, which wraps into the next row's position. I'll compute the width as a float and drop taps whose column reaches mRow. Rows still use integer height, and the existing bounds check against `mDateInfoList` still stays in place. Tests should cover a calendar set mid-month and a tap at the last pixel of a row.